On the already-picked list, applying a pick-tab filter, such as by start or end address, returns at most 20 entries. The unfiltered list shows far more, and the screen has no load-more. Matching tasks past the first 20 therefore never appear. A filtered view should show every match, the same as the normal load does.

In onFilterEvent, when operateType is 2 and role is 1, the fragment rebuilds its query parameters. It copies startAddress and endAddress, sets status and operateType, and requests pageNum 1 with pageSize 20. The existing comment notes that loadList uses 1000. Since load-more is off on this screen, a filtered query is capped at 20 rows. No way exists to fetch page 2, so the user silently loses results.

The simplest fix is to ask for pageSize 1000 here as well, so filtered and unfiltered loads behave the same, and to update the comment to match. Turning load-more on for the filtered path would be a bigger change and would not fit how loadList already works. Some edge cases remain: a filter matching more than 1000 still truncates, the same as loadList does. Large responses might be slow, which probably needs a look on the server side. A test should check that a filter event in role 1 sends pageSize 1000 with pageNum 1.